The test classes carry internal job numbers in names and comments. Examples are j30SettingsReadIntoBeans, "J30-J32" in the RemoteServiceTest javadoc, and "// J5, J6" comments in the LDAP tests. Those numbers mean nothing to someone reading the tests alone, and they leave a trail of a tracking list that isn't part of the code. The tests should be named and documented only by what they check.

RemoteServiceTest prefixes its three test methods with j30, j31 and j32, and its class javadoc opens with "J30-J32:". The rest of each method name already says what the test checks: settings read into beans, jobs, documents and mail jobs, and file, code, user, HTTPS and re-init. So the prefixes add only a reference to an external job list. I drop them and keep the descriptive part camel-cased, for example settingsReadIntoBeans and fileCodeUserHttpsAndReInit. The javadoc keeps its description without the range. The bodies, the @TempDir parameter and the throws clause stay as they are.

Renaming is better than explaining the numbers in comments, because the numbering has no meaning inside the codebase. The same cleanup belongs in PgSQLTest (j33 to j35), in the eTerminalLdapTest javadoc and trailing "// Jn" comments, and in a settings-bean comment that mentions a suite bean "not in the first commit". Where a trailing comment also explains the test, as in "printer, COCAD and password are good", I keep the explanation and drop only the job number. JUnit 5 finds tests by @Test, not by name, so nothing breaks. I should still grep for any build config, filter or doc that refers to the old method names or the J-numbers. No new test is needed. The existing ones should pass unchanged under their new names.